Action execution on the backend goes through needless indirection. ActionRunnable reaches everything through `owner.owner`, the chosen action sits in a `Ref.ObjectRef`, and the project needs a cast. This makes the code hard to read and maintain. Simplify it without changing behaviour.

Today ActionRunnable takes an ActionOwner, a wrapper whose only field is the BackendActionExecutorDelegate.Execution. It reads the request, session, action and event through `owner.owner`, and it casts `session.project` to Project. The delegate also keeps the resolved action in a `kotlin.jvm.internal.Ref.ObjectRef`, which ActionFilter then unwraps. None of these layers hold any state or add any value, and the Ref also forces manual casts such as `action.element as BackendExecuteLocalAction`.

I'll pass Execution straight into ActionRunnable and remove ActionOwner. I'll make `action` a plain local so smart casts work, and have ActionFilter take an AnAction. The project cast probably isn't needed, but I still need to confirm that GuestProjectSession.project is typed as Project. Behaviour has to stay exactly the same. When `isInsideCommand` is set, the action still runs inside CommandProcessor.executeCommand, otherwise it runs directly. A test should check both branches, plus the not-resolved, forbidden and execute-local responses.